MainMap expects the view model to offer several things that MainMapViewModel does not have today. It expects a location to observe, a location source driven by deep links, a way to set the zones for the selected item's provider, and click handling for zone polygons and markers. Without these the map cannot follow deep-link locations, and clicking a zone does not highlight it.

Today MainMapViewModel keeps a locationState and a zonesState, and it has updateZones and highlightZone. MainMap and the marker manager use other names: they read viewModel.location, take a locationTracker to observe while resumed, call zonesStateSetter, and pass viewModel::onPolygonClick and viewModel::onMarkerClick into the zone overlay and the map's marker listener. I don't want to duplicate state, so each of these should be a thin alias over what already exists. location returns locationState. zonesStateSetter delegates to updateZones, and a null provider clears the zones. locationTracker wraps mapDeeplinkNavigationService in a MapLocationTracker. I create it lazily so nothing is built until the map asks for it.

For clicks, zone polygons and markers carry their Zone as the tag. A polygon with any other tag is ignored. onMarkerClick must return false for markers that are not zones, because the marker listener falls through to the cluster manager with "||". Tests should check that a Zone-tagged marker highlights its zone and consumes the click, and that a marker without a Zone tag returns false and highlights nothing.